In AccessManager, putAccesses calls its first parameter "payload", but it is the key that indexes the accesses map and is passed on to DownloadManager.updateAccessibility. The name misleads readers into thinking it is raw message data. Rename it so it says what it is, with no change in behaviour.

Right now putAccesses takes a String named payload. It looks up the existing HashMap<Long, Access> in accesses under that string, or starts a new one if none exists. It merges the incoming keyAccesses into it and stores it back under the same string. Then it calls DownloadManager.INSTANCE.updateAccessibility with that string, refreshes downloads and saves. In every use the string acts as a map key, so "payload" is the wrong word. The doc comment already talks about merging into existing accesses, which fits naming it key. Related files are being tidied the same way, for example PurchaseInventory's broker parameter becoming callback.

I'm only renaming a local parameter, so the method signature seen by callers stays the same and no call sites need edits. I must replace every use inside the method: the get, the put and the updateAccessibility argument. That keeps the lookup and the store on one variable. Behaviour doesn't change, so no new test is needed. Existing tests of the merge should still pass: existing entries are kept and incoming ones overwrite matching Long ids.